Persistent key-value storage is opened in inconsistent ways across the app. Most classes, including the user account manager, go through one helper. A few others, such as the ad platform checker and the privacy config loader, call differently named accessors on a separate cache class, one of which returns a preferences-style object. As a result, call sites disagree on which accessor to use and on how a store is opened. I want every part of the app to reach a named store through one shared entry point, opened the same way every time and usable from all of the app's processes.

Right now `UserAccountManager` opens its store through `MmkvHelper.getMmkv` in every place that touches it. That includes the constructor reading the cached ctime and timestamp, the ctime and timestamp setters, `loadCachedUserInfo`, the background runnable that writes the user info JSON and login time, and the half-hour freshness check before a login request. `BidRecordCache`, `PurchaseRepository`, `AdConfigManager` and `AdRevenueTracker` follow the same pattern. `AdPlatformChecker`, however, calls `KeyValueCache.getPreferences(...).getBoolean`, and `PrivacyConfigLoader` calls `KeyValueCache.getCache(...).encode`. So there are two front doors and at least three accessor names for what should be the same stores. I can't tell from the call sites which open mode the old helper used, so I'll check that.

Rather than teaching the old helper about the other names, or giving the cache class `getPreferences` and `getCache` variants, I'll make `KeyValueCache` a small final utility with a private constructor and a single `getMmkv(String id)`. It returns `MMKV.mmkvWithID(id, MMKV.MULTI_PROCESS_MODE)`. One method means one open mode, and multi-process mode matches the requirement that the app's processes share a store. Every caller then switches to it. `UserAccountManager` needs only the class name changed, since the returned type is still `MMKV` and the encode/decode calls stay the same. `AdPlatformChecker` has to move from `getBoolean(key, true)` to `decodeBool(key, true)`, keeping the default of true.

Edge cases need care. MMKV should open a given id in a consistent mode, so any remaining direct `MMKV.mmkvWithID` calls or leftover `MmkvHelper` users for the same ids need a look and should be moved over too. If the old preferences accessor was backed by something other than MMKV, the platform flags it held probably won't appear in the MMKV store. The default of true keeps platforms enabled in that case, but it is worth confirming. MMKV still has to be initialised before any of these calls, which is unchanged. Once every caller is moved, the old helper can go, and imports in each touched file need updating. Separately, while in the same area I'm tidying `DetectResponse` to use plain `substringBefore` instead of an unclearly named `StringsKt__StringsKt` call.

A test should pin down several things. Two `getMmkv` calls with the same id must see each other's writes. The `UserAccountManager` ctime and timestamp must round-trip through the store and come back in a fresh constructor. Cached user info written by the background runnable must be readable by `loadCachedUserInfo`. `AdPlatformChecker` must treat a missing flag as enabled and a stored false as disabled.